The session bean's create and remove lifecycle hooks reach straight into the internal JobManagerImpl class to get and tear down the job manager. That ties the bean to implementation details. It should go through the public JobManager entry point so callers depend only on the public API.

Right now JobManagerLocalBean calls JobManagerImpl.getInstance(null) in its create hook. The comment there says calling the no-op method is enough because creating a bean instance reaches the JobManager instance. In ejbRemove it calls JobManagerImpl.destroyContext(null). Because the bean talks to the impl directly, the public JobManager type doesn't own instance lookup and teardown. Anything that wraps or swaps the implementation gets bypassed by the bean's lifecycle.

I'll switch both calls to static JobManager.getInstance(null) and JobManager.destroyContext(null), and import com.bea.p13n.jobmanager.JobManager. I'm assuming JobManager exposes, or is being given, those static methods that delegate to the impl. That needs checking across the other files. Null stays the argument in both hooks, so the public methods must accept it the same way the impl does. A test should show that creating a bean initializes the singleton and that removing it calls destroyContext with null through JobManager.